The profile page's birthday picker has no test for a day that doesn't exist in the newly chosen month. If someone picks the 31st and then turns the month wheel to February, the saved birthday should land on the last day of February. It must not roll over into March or keep an impossible date. I want a regression test that drives the picker the way a finger would, saves, and checks that the shown birthday is in February. The class description should also list this case, so the behaviour stays pinned as the wheel widget or the date logic changes.

The picker on the personal info page is a popup with wheel views for year, month and day, opened by tapping `birthdayLayout` and confirmed with `save_textview`. The result shows in `birthdayTextview` in a day-month-year form. The risky spot is how the day wheel reacts when the month changes under it. If the selected day isn't clamped to the new month's length, 31 plus February either overflows into March or produces a date that can't be parsed. I want a test that exercises this through the UI rather than by calling date helpers, since the bug would live in how the wheels talk to each other.

Setting a wheel's value directly would skip the listeners that recompute the day range, so I'll drag it with real touch events. A small helper can dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP on the root view, at the wheel's centre in window coordinates, after making sure the hierarchy is laid out. The drag distance is a number of items times the wheel's item height. I'm taking that height as 16 scaled-density units times 2.2. That probably matches the wheel's text size and line spacing, but it needs a check against the widget's own drawing code, or the drags will land a row off. The sign convention is that a negative count drags upwards, towards later items.

Forty items down on the month wheel should pin it to January whatever month it starts on. Forty items up on the day wheel pins it to the last day, the 31st. Then one item up moves the month to February. Overshooting like this makes the test independent of the starting birthday, assuming the wheels clamp at their ends rather than wrap around; that needs confirming. The user pin is set first so the page loads as a signed-in user, and the test waits for the birthday text to be non-empty before tapping. That way the popup opens with data already loaded.

After saving, the test should assert the text starts with "28-02-" and leave the year out. One edge case is that 28 is only the last day of February in a non-leap year. So it's worth checking which year the picker holds for this user, since a leap year would make 29 the right answer. The change adds imports for SystemClock and MotionEvent and updates the class Javadoc. It also relies on the `Robo`, `assertEventually` and `laidOut` helpers the file already uses.